The layout binding classes in the chat app get their default DataBinding component from a `binding.BindingComponents` helper. This is the case for the chatroom member item and many other layouts. Every binding class therefore depends on a package outside the standard AndroidX data binding API. The wanted outcome is for these bindings to depend only on the stock AndroidX data binding library, while `inflate` and `bindView` behave exactly as they do today.

Right now each generated-style binding class, such as `ItemChatroomMemberBinding`, imports `binding.BindingComponents`. Its convenience overloads call `BindingComponents.getDefaultComponent()`. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bindView(View)`. Each one forwards the component to the overload that takes an explicit component. That custom indirection ties every binding to a class in a non-AndroidX package. AndroidX already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil`, drop the `binding.BindingComponents` import, and swap the call in all three places. The explicit-component overloads and the `@Deprecated` members stay untouched.

The same edit has to go into every binding class. That includes `FragmentWebViewBinding`, `ItemComplianceReportBinding`, `ItemIcardBinding`, `ItemForwardMsgSurveyBinding`, `ItemChatMineLinkBinding`, `ItemSyviRelRecordBinding` and the rest. Otherwise some classes would still reference the old helper.

Two things still need a look. If `BindingComponents` did more than return the stock default, for example installing a custom component, I have to confirm that `DataBindingUtil.setDefaultComponent` is called wherever that setup happened. I also have to check whether anything else still uses `BindingComponents`.

A test should inflate a few layouts through the convenience overloads. It should assert that their component matches `DataBindingUtil.getDefaultComponent()`.